The database helpers hardcode the app's database folder as an absolute /data/data path. That breaks wherever the system puts app data somewhere else, such as secondary users or a different package layout. Both the game database and the encrypted database should be located in whatever folder the running context actually uses.

Right now DatabaseHandler builds every file path by concatenating DB_PATH with the database name, and DB_PATH is a fixed string pointing at /data/data/com.bradenor.games.vocabul.jumble/databases/. The copy, check, open and delete steps all depend on that string. EncryptDatabase has the same fixed prefix for VOC_ENC_IAP.db. The string is only correct when the system uses that exact layout. The fix is to ask Android: context.getDatabasePath(USER_DATABASE_NAME).getParent() gives the real folder. I'll set it in the constructor, where the context first arrives.

DB_PATH must still end with a separator because paths are joined by plain concatenation, so I append File.separator. DB_PATH stays static, so any static use before a constructor runs would see null. I need to check the callers for that. Other hardcoded copies of the path probably exist elsewhere too. A test should confirm that the resolved path matches getDatabasePath for both files.